On the e-mobility end-ride screen, the chosen return place is not what ends the ride. Clearing and picking a place go through a separate view-model field, so the end-usage request does not carry the chosen place. The end-ride action should use the place the user selected. Places may come without a value, and that case has to be handled too.

Today ReturnPlacesCallback takes a list of `Pair<String, String>`. When the offered places differ from the fragment's current `items`, it sets `selectedReturnPlace` on the view model to null before it rebuilds the radio buttons. The button handler in the fragment now calls `endUsage()` with no arguments. So the place has to live in the view model's `endUsageRequest`, and resetting some other field leaves a stale place that a later tap could send. I point the reset at `endUsageRequest` so clearing and selecting share one field, the same one ReturnPlaceCheckListener writes. Another option is to keep `selectedReturnPlace` and copy it across, but that keeps two sources of truth.

The second part of each pair can be null, so the callback's type becomes `List<Pair<String, String?>>?` to match `items` and the listener. A null list still leaves the buttons and the selection alone. Tests should check that a changed list clears `endUsageRequest`, and that a null list keeps it.